The wallpaper-setting code, like several dialogs in the UI package, uses raw API level numbers and spells out intent actions as fully qualified or literal strings. This hides intent and invites typos. Use the platform's named constants instead, with behavior left exactly as it is.

In WallpaperSetTask, the branch that calls WallpaperManager directly is guarded by comparing Build.VERSION.SDK_INT against the bare number 24. The fallback branch builds its chooser intent with the fully qualified android.content.Intent.ACTION_ATTACH_DATA, even though Intent is already used unqualified a line later. I'll switch the guard to Build.VERSION_CODES.N, which is 24, and keep the strict greater-than. That way API 24 still takes the intent path and the existing comment stays accurate. I'll also drop the redundant qualifier. Neither edit changes bytecode behavior.

The same cleanup belongs in the dialogs. NetworkConnectionDialog should use VERSION_CODES.Q and the Settings action constants. AppUpdateDialog and RateAppDialog should use Intent.ACTION_VIEW, ACTION_SENDTO and the EXTRA_ constants, plus Toast.LENGTH_SHORT and Context.MODE_PRIVATE in place of bare zeros. I'm not adding tests. What matters is that the boundary stays put: on API 24, wallpaper1 is still unused and the ATTACH_DATA chooser still appears.